In the soon-teaser feed fragment, every read of the feed's future state is force-cast to ThemeWorldScreenState. This happens when the view event fires, in the onSelect log line, and in the composed ThemeWorldScreen content. A comment even warns that the cast throws if the state holds any other type. The fragment should read that state directly, without a runtime type assumption, so a crash is not waiting there and the code stays simpler.

Right now fireViewEvent, onSelect and the setContent block in onViewCreated each take feedViewModel.feedFutureState.value and cast it with "as ThemeWorldScreenState". Only then do they use trackingData or pass the value into ThemeWorldScreen. The comment in fireViewEvent explains why this is risky. If the flow ever carries a different state type, the cast throws, and all three places depend on the same assumption. These casts are probably left over from when feedFutureState was declared with a broader type. If the view model now exposes it as a StateFlow of ThemeWorldScreenState, the casts do nothing and only hide what type the code really has. I still need to check that declaration before removing them.

Once the declared type is ThemeWorldScreenState, I can drop the casts and read .value and collectAsState().value directly. The warning comment no longer applies, and the ThemeWorldScreenState import is no longer needed. I could keep the casts and switch them to safe casts with a fallback. But that would add null-handling branches for a case the type system already rules out. The direct read is cleaner.

Behaviour should not change. fireViewEvent still returns early when trackingData is null, which leaves the send to the screen callback in onViewCreated. onSelect still returns when context is null. No other file changes with this, so the view model's type must already be narrow enough. If it is not, this will not compile, and that is the check I need. A test could set a ThemeWorldScreenState with and without trackingData and confirm that fireViewEvent tracks only when the data is present.